The launch screens' host may not fill the screen. If it is shorter, the sign-up, sign-in and password-reset screens can show their fields and titles cut off or squeezed, and the layout tests miss it. The tests should fail when the host falls short of its parent's height, and the form screens should be checked to show their fields and title whole.

The title screen layout test measures and lays out the root exactly at the window's size, as a frame would. It then checks that the Google, sign-up-with-email and sign-in buttons lie on the screen with room to be tapped. It never looks at the container those screens sit in. If the `nav_host_fragment` wraps its content instead of taking its parent's full height, the title buttons can still pass, while taller screens such as sign-up and sign-in get clipped.

After the same measure-and-layout pass, I will find `nav_host_fragment` and assert that its height equals its parent's height, with a message saying the host does not fill the screen. The header comment will mention this check. Comparing with the parent rather than the root means decor or insets do not cause false failures. Alongside this, a shared helper in `TestDevice` will check that form fields, titles and buttons are shown whole on the sign-up and sign-in screens. It will also check that text fields are at least half the screen wide.